The session screen still builds its message requests as the old fetch-request type. The rest of the networking layer is converging on a smaller set of request classes, and `DirectMessageApi.getThread` and `getMessagesSince` no longer fit this. The session activity should use the same JSON request type as the rest of the app, so the build stays consistent. Loading new messages and older history must keep working exactly as before.

In the session activity, `loadNewMessages` and the history loader both hold the result of `DirectMessageApi.getThread` or `getMessagesSince` in a `FetchRequest` variable. They then hand it to `messageSender.submit` along with their callbacks. Elsewhere the request types are being folded together: listeners now take `JsonRequest` through `ResponseCallback`, and paged or detail requests become `JsonRequest` or `FormPostRequest`. The message API probably now returns `JsonRequest`, so these declarations have to follow. The simplest fix is to change the local variable types and the import, not to wrap or convert the returned object. The call sites, the `count` of 20 and the callbacks `NewMessagesCallback` and `HistoryLoadCallback` stay as they are.

One thing to tidy: swapping the import in place leaves `JsonRequest` imported twice. That is legal but redundant, and it is worth removing the duplicate. I still need to check that `messageSender.submit` accepts `JsonRequest` and that no other `FetchRequest` uses remain in this file. A test should confirm that opening a thread loads new messages and that scrolling back loads older ones.